The compass screen has three places that open the same Bluetooth device picker: the simulate path, the track path, and the one that connects to the Portazel. In each of them the local dialog variable is named `dialog_reflector`. It has nothing to do with a reflector. It is the paired-device chooser. The name misleads anyone reading or changing these connect flows, and it suggests a link to reflector features that does not exist. Please rename it in all three places so it says what it holds. The behaviour of these flows must stay exactly as it is.

There are three blocks that all follow one pattern. Each fetches the default BluetoothAdapter. If bonded devices exist, it builds a Dialog with no title and inflates `R.layout.satellite_bt_devices` into it. It fills the `bluetooth_devices` Spinner with the names of the bonded devices, then wires `btn_connect` and `btn_cancel`. The connect handler updates its button, starts `SerialService` using the dialog's context, looks up the chosen device and dismisses the dialog. The cancel handler only dismisses. In all three blocks the dialog is held in a final local named `dialog_reflector`.

The problem is only the name. This dialog picks a Bluetooth device. A reader scanning for reflector logic would land on these blocks, and a reader working on device selection might skip them. I'll call it `device_dialog`, which matches `device_names` and `device` already used nearby.

The three blocks are plainly copies of each other, so pulling them into one helper method is tempting. I'm not doing it here. The connect handlers differ in real ways. One sets `simulate_button` to "PREPARING". One sets `track_button` and clears both `isSimulating` and `isTracking` on error. The third sets `isConnectedToPortazel` and sits one indentation level deeper. A helper would need callbacks or flags for each of those differences, and that turns a naming fix into a behaviour risk. The scope stays at renaming.

The risks are mechanical. Each block declares its own `device_dialog` inside its own `if` scope, so the three declarations don't clash with each other. I still need to check that no field or outer local named `device_dialog` exists that the anonymous `OnClickListener` classes could resolve to by mistake. The variable stays `final`, because the inner classes capture it and Java 7-style anonymous classes require that. I have to catch every use: `requestWindowFeature`, `getWindow`, `setContentView`, `show`, all three `findViewById` calls, `getContext` inside `startService`, and the two `dismiss` calls in each block. If I miss one, the build fails rather than the app misbehaving, which is fine.

The rename is confined to these local variables. The layout file, the view IDs and everything else are untouched, so no other code needs to change. I should still search the whole project for the string `dialog_reflector`. If it appears in comments or in a real reflector feature elsewhere, those uses should stay as they are.

No unit test covers this, since it is Android UI code built around dialogs. The check is that the project compiles. After that, one manual pass through each of the three entry points with a paired device: the picker appears, cancel closes it, and connect starts the service and dismisses it, just as before.